The view-binding classes for the sports screen and its sibling screens look up each child view through a helper, `x3.a_2.a`. The name says nothing about what it does, and it is not the standard AndroidX view-binding lookup. Anyone reading or maintaining `ActivityMysportsBinding.bind` has to go and dig up that helper to learn how views are found. We want these binding classes to use the ordinary view-binding child lookup that the rest of the Android ecosystem recognises. Binding behaviour must not change: the same views, the same order, and the same missing-view failures.

Today `ActivityMysportsBinding.bind(View rootView)` resolves each required child by calling `x3.a_2.a(rootView, R.id.…)` and casting the result. That covers the ad view, the body frame, the four sport buttons, the action bar container, the lock image button, the three sport layouts, the two mock buttons and the mock edit text, the pager, the slide switch, the tabs and the number text view. After each lookup there is a null check that returns `throwMissingField(rootView, id)` for the first absent view. The `clActionBar` container is handed to `ActionBarBinding.bind`. The comments state the contract: the checks run in order, a null result reports only the first missing view, and a wrong class throws `ClassCastException` from the cast rather than going through `throwMissingField`.

The trouble is only the lookup call. `x3.a_2.a` is an unclear name that tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this job: it searches the root's subtree for a view with the given id and returns null when none is found. Switching to it makes the binding read like ordinary view-binding code. It also lets the class depend on a library API instead of an unnamed helper. I'm assuming `x3.a_2.a` has the same contract, meaning a subtree search that returns a nullable view. That is probably true given how every call site treats its result, but I'll confirm it before swapping, because a difference in search scope would change which views bind.

I could have wrapped `findChildViewById` behind a local private method, or kept `a_2` and only renamed it. Neither buys anything. The public AndroidX method is already descriptive and is what other binding classes are expected to call. A one-for-one substitution keeps the cast, the null check and the `throwMissingField` path exactly as they are, so the ordering and failure semantics stay identical. That is the point. So I add `import androidx.viewbinding.ViewBindings;` and replace each call. Nothing else in `bind` moves.

Edge cases stay as they were. A missing id still hits `throwMissingField` with that id, and earlier checks still win. A view of the wrong type still fails at the cast. The mock buttons and `mock_jump_edittext` remain required. `clActionBar` is still fetched as a plain `View` and bound separately, and `ActionBarBinding.bind` does its own lookups within that subtree.

The same substitution belongs in the other binding classes that use `a_2`, such as `ActivityWorkoutBinding` and `FeedToMessageBinding`. Those two also refer to ids through `R.ViewIds.…`, which should become `R.id.…` to match this class, which already uses `R.id`. In `FeedToMessageBinding` the `import x3.a_2;` line is replaced by the `ViewBindings` import. The build needs the `androidx.viewbinding` artifact on the classpath; it probably already is, but I'll check the module dependencies. I'll also search for any remaining `a_2` references across the project to see whether the helper can eventually go.

A test should inflate the layout and assert that `bind` returns an instance whose fields are non-null and of the expected types. The most useful further case is a root lacking one required view, such as `mock_button`, to pin that `bind` throws and that the message names that id, with nothing reported for views after it. A case where two views are missing should confirm that only the earlier one in check order is reported. Those tests guard the contract across the swap of lookup helper.